In forum lists that load page by page, such as a board's posts after changing the sort or a post's comments after replying, rows can show up twice or out of order. Each post or comment should appear exactly once, in the server's order.

Today `loadNext` only calls `append`, which adds the incoming rows to `adapter.list()` and notifies the adapter. If the second page is requested again, the new rows pile onto whatever already sits below page one. That happens when a sort change or a fresh reply re-fetches page one and then page two, or when a row was added locally. The result is doubled comments and posts in the old position. The fix that fits this helper is to make page two authoritative for everything after page one. I'll record `pageOneSize` in `append` whenever the key is page one. Then, when the incoming key is the second page, I'll clear the sublist from `pageOneSize` to the end before appending. Later pages still just append.

This relies on page one always being appended before page two, so that `pageOneSize` is current. I still need to check that a refresh path clears the list before page one arrives. If the list ever shrinks below `pageOneSize`, `subList` would throw, so that path needs a look too. Tests should pin down two cases. A board re-sorted by reply time should show each post once in the new order. A post page should show the earlier comment and the new reply once each after the reply is posted.